The updates sync can't track gaps for every update type. Several updates, including the peer-range one, carry their sequence position and count under unrelated field names, so the sync logic can't read them uniformly. Every such update should expose the same pts and ptsCount so missed updates get fetched.

PeerRange writes its constructor id, the peer, then count, and then two trailing ints it calls startIndex and endIndex. deserialize reads them back in that order. Those two ints are really the update's pts and ptsCount. Under these names, generic sync code probably can't see them, so it can't tell whether a pts was skipped. Sibling classes have the same problem under other names: startIndex/endIndex, seq/date, qts. I will rename the trailing pair to pts and ptsCount in serialize, deserialize and the Javadoc. The Update2 base probably needs to declare both fields so that sync code can read them from any update without casting. The write and read order stays the same, so the bytes on the wire don't change.

The same rename has to go into IntListResult, UserSetting and IdsContainer. Every reader of the old field names also needs a look. A round-trip test should pin the position of the two trailing ints. The sync test should check that a gap is closed by the wait timeout alone.